The base condition type is still called Condition2, an unclear name. The rest of the codebase should refer to it simply as Condition. Then the registry that decides which items can be configured, the NOT operator and its users, the monitor bookkeeping and the locations screen all read clearly. Behaviour must not change.

Today ConfiguratorRegistry checks whether a configurable class is assignable to Condition2 before it calls addIfConditionAllowed. Its NOT-unwrapping check reads the inner condition through NOT.getCondition() into a Condition2 local. NOT, MonitorHolder and LocationsActivity use Condition2 the same way in fields, parameters, loop variables, casts and Javadoc links. The name has a trailing digit with no clear meaning. I want to rename the type itself to Condition rather than add an alias or a subinterface. Keeping both names would leave two spellings for the same thing, and callers would keep mixing them.

This is a mechanical, type-only rename. In this file that means the import, the isAssignableFrom test and the local in the NOT branch. The one-level NOT lookup and the AND/OR limitation stay exactly as they are. Every other reference has to move together, including NOT's getChildren/addChild/removeChild signatures from ConditionContainer and the Javadoc {@link} tags. Otherwise the build breaks. I still need to check that no existing class is already named Condition in that package, and I should search for any reflection or stored class names that use the old name. No new test logic is needed. The existing tests should still pass: condition items are still routed through addIfConditionAllowed, and a NOT wrapping a given condition class is still detected.